The Google Authenticator verification fragment no longer fits the shared verification-option contract that the email, SMS and WhatsApp fragments implement, so the build breaks. It exposes title, short title, retry limit, prefix and OTP key as properties. Its state setter accepts null, and it reports failures through a setFailedView override where the other fragments use showError. It should implement the contract the same way the sibling fragments do, with no change in behaviour: the same strings, limit, prefix fallback, key choice and failure display.

Today GAVerificationFragment overrides title, shortTitle, retryLimit, prefix and otpKey as Kotlin properties with getters. It overrides setRequestData with a nullable VerificationStateBase and failure reporting through setFailedView(String?). The sibling fragments already point toward a contract made of functions: the email fragment overrides getTitle() and getPrefix(), and the SMS fragment overrides showError. The interface probably declares getTitle, getShortTitle, getRetryLimit, getPrefix and getOtpKey as functions, takes a non-null state, and reports errors through showError(String). The GA property overrides and the setFailedView override therefore no longer override anything.

I'm turning each property into the matching function and keeping the bodies as they are. getPrefix still falls back to "gauth" until applyOtpConfig supplies gauthKey. getOtpKey still picks "gauth_otp" or "gauth_pin" from isStandardization. getRetryLimit returns 3. setRequestData takes a non-null state and still ignores anything that isn't a BasicVerificationItem. showError forwards the message to view?.setFailedView. The email and SMS fragments keep a public var retryLimit, so their generated getter would clash with getRetryLimit(), and they need a JvmName rename. GA has no backing field for the limit, so a plain function is enough here.

Other places have to follow. The WhatsApp listeners call getOtpKey() and getPrefix() instead of reading properties. Any caller that used GA's title, prefix or otpKey as properties, or passed a nullable state, probably needs a look. A test should pin down several things: getPrefix returns "gauth" before configuration and the key afterwards; getOtpKey switches with the standardization flag; getRetryLimit is 3; showError reaches the view's failed state; and a non-BasicVerificationItem state leaves verificationState unchanged.